The API provider classes in app.di.providers, PaymentSplitApiProvider among them, refer to their dependencies by short, unclear type names: f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. A reader cannot tell what these types are or what the null check does. The providers should use the real Dagger, javax.inject and Retrofit types throughout, javadoc included, so the wiring is readable and builds against the standard libraries.

PaymentSplitApiProvider implements f.b.d_2<PaymentSplitApi>. It holds an h.a.a<retrofit2.t>, which a constructor and the static create method take in. Its static providePaymentSplitApi passes a retrofit2.t to ApiServiceModule.providePaymentSplitApi and runs the result through f.b.f_2.c before returning it. From how they are used, these names are probably the Dagger factory interface, the javax.inject provider, the Retrofit client and a not-null precondition. None of that can be seen from the names. I will spell them out: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. The javadoc mentions retrofit2.t, so I will correct it to retrofit2.Retrofit as well.

I am renaming in place instead of adding wrappers or aliases, because the class structure is already correct. Only the type references are unclear. Behaviour should not change: the null check stays where it is, the constructor still only stores the provider, and nothing is cached. The same rename applies to the sibling providers (CardApi, ActivityApi, BankApi, UserApi, AccountApi, PaymentLookupApi). ApiServiceModule's methods must also accept retrofit2.Retrofit, which I still need to check. A test should confirm that create plus get returns the module's instance and that a null from the module fails the precondition.